The offline download notification code still refers to the notification builder by an unclear type name, `anp`, and calls it through single-letter methods such as `o(...)` and `a()`. Anyone reading the thumbnail callback or the progress continuation has to guess that this is the standard AndroidX notification builder and that these calls set the large icon and build the notification. The code should use the real `NotificationCompat.Builder` type and its named methods, so the artwork and progress paths are readable and checkable against the library's documented behavior. What it does at runtime must not change.

Today `VideoArtworkCallback` holds an `anp` builder and takes one in its constructor. On success it calls `o(...)` with the thumbnail from `createThumbnail(bitmap)` and resumes the continuation with `a()`. Whether it uses the builder it was given or one from `getOrCreateBuilder(str)` depends on experiment flag 45825124. On failure with the flag on, it resumes with `a()` on the stored builder, and otherwise with null. From how these are used, `o` is probably `setLargeIcon` and `a` is `build`. So `anp` is almost certainly `NotificationCompat.Builder`, under a name that says nothing.

I'll change the field, the constructor parameter and the local variables to `NotificationCompat.Builder`, import `androidx.core.app.NotificationCompat`, and switch to `setLargeIcon` and `build`. The continuation class `NotifyContainerProgressContinuation` also has a `notificationBuilder` field of the old type, so it changes at the same time. The flag check, the choice between the stored and fetched builder, and resuming with null on failure when the flag is off all stay exactly as they are. I won't wrap the builder or add a helper. That would only add another layer over a type the library already names well.

One risk remains: every other place that passes or returns this builder has to agree on the type, or the constructor calls stop compiling. I still need to check `OfflineNotificationManager.getOrCreateBuilder` and every caller that constructs `VideoArtworkCallback`. A test should cover the success path with the flag on and with it off, and check that the resumed notification has the thumbnail as its large icon. It should also check that failure resumes with the built notification when the flag is on and with null when it is off.